The draft bill provider pulls bank acceptance bills and commercial acceptance bills by passing bare settle-type codes ("6" and "5") to its shared query helpers. This happens in four places, for receivables and payables alike. The magic strings don't say which bill type they mean, and they can drift from the codes the rest of the module uses. Each public getter should name the settlement type it wants through the module's shared settlement-type definitions. Behaviour should stay exactly as it is. While we're here, clean up the meaningless loop variable name in the pool-id collection.

Right now getAllBankBills and getAllBizBills put the result of getDraftBills(orgIds, "6") or getDraftBills(orgIds, "5") into a local and then return it. getAllBankPayBills and getAllBizPayBills call getPayDraftBills with the same two literals. Nothing in these methods says that "6" means bank acceptance and "5" means commercial. That is only known from the method names and the comment about differing settle type codes. The common enums package already has SettleMentTypeEnum. I'll use its BANK and BUSINESS constants and pass getValue() into the helpers. That way the mapping lives in one place and the call sites explain themselves.

The main risk is whether getValue() on those constants really gives "6" and "5" as strings. getDraftBills and getPayDraftBills take the code as a String, so this only compiles if getValue() returns a String. Still, the actual values need a look in the enum before I swap anything. If BANK were mapped to "5" in the enum, the switch would quietly flip the two bill kinds. A mismatch like that would be a separate bug to raise, not something to hide here. I could add local constants in this class instead, but that makes a second copy of the mapping, which is the thing I'm trying to avoid.

I'll also drop the temporary variable in the two receivable getters and return directly, so they look like the payable ones. In the pool-id loop, dy0 gets renamed to pool. The loop body stays the same: it still adds getLong("id") for each entry in billPools. I'm leaving the empty-list handling that follows alone. Its null-return contract stays as it is.

No other file needs to change, apart from the new import. For tests, I want each of the four getters to pin down the exact settle-type code that reaches the query. Bank should give bank-acceptance bills and business should give commercial bills, for both receivable and payable paths, with the same results as before for a fixed set of orgIds.